The connectivity check that gates sticker downloads is reached through different helpers in different click listeners, some of them with unclear names. Every listener that blocks work when offline should go through one clearly named network-availability check, so the offline behaviour is consistent and easy to find.

Right now StickerItemClickListener.onClick calls AppHelper.isNetworkAvailable on adapter.activity.activity before recording stickerDirName and opening its dialog. Other listeners do the same gate through different entry points. DownloadClickListener and PipAddClickListener also use AppHelper. StartDownloadListener and PipDownloadRequest call an unclear C.a. Having several spellings of one check makes it hard to see, or later change, how "offline" is decided. I am moving the network check into CommonUtils.isNetworkAvailable and pointing every caller at it. AppHelper stays for things like getList, which PipDownloadRequest will use in place of C.f.

In this listener only the import and the single call in the if condition change. The argument and the branches stay the same, so the dialog flow and the offline toast behave as before. The same swap has to be made in the other listeners. PipDownloadRequest also needs its owner type corrected along the way. A test should check that with no network the click shows the toast and leaves stickerDirName unset, and that with a network the name is recorded.